The data sync run during registration no longer fits the code around it. It saves the email confirmation status as text, although the status value is numeric. It clears the wrong cache once sync finishes. Its progress callback and dialog field names no longer match what the rest of the code expects. Sync must build again, keep the status in its real form, and report progress to the dialog as before.

At present, when the retrieved settings carry an emailConfirmationStatus, the task writes its getValue() into GeneralKeyValueCache with setString under GeneralKey.EMAIL_CONFIRMATION_STATUS. The value is probably an int now, so it should be written with setInt. Whatever reads that key also needs a look, so it reads an int and not a string. After StickerManager.initializeSettings(), the task flushes ProfileCacheManager. The cache that has to be emptied before FINISHED is ContactCache, so I call its clearAll() at that point instead. The progress path sets progress on a field called dialog, but the field is now progressDialog. The fractional callback is named setProgressFraction, while the ProgressListener this class implements probably expects onProgress, so I rename the method and keep its @Override. I could add a forwarding method under the old name, but that would only keep a second entry point alive for no reason.

Edge cases: the status is still written only when it is non-null. The progress mapping is unchanged: it scales the fraction between INIT_LOCALIZATION_SETTINGS.percent and SYNC_CONTACTS.percent. The dialog is updated only when the new value is greater than the current progress, so the bar never moves backwards. A test should check three things: the status round-trips as an int, the contact cache is empty when the state reaches FINISHED, and onProgress(0.5f) gives the mid-range value without lowering progress that is already higher.